The detail activities, this lock detail screen among them, still override and call the old base-activity hooks for event-bus opt-in and back handling. These screens should follow the renamed hooks on `BaseStackActivity`, so that event-bus registration and back navigation keep working.

Right now this lock detail activity overrides `useEventBus()` and returns true. It also overrides `handleBackPressed()`. If the top fragment is a `BaseStackFragment` that `canPop()`, it pops that fragment, as with the keypad; otherwise it defers to super. The title bar's back icon calls `handleBackPressed()` directly. The shared base is moving to `isEventBusEnabled()` and `onBackPressedSupport()`. Until the overrides move with it, this class probably stops compiling because of `@Override`. Worse, its custom back logic would go unused.

I am only renaming. The pop-first logic and the `return true` stay exactly as they are. The back-icon click has to call the new name too. Otherwise it routes to a method that no longer exists. The sibling lock, switch and detector activities need the same renames. The full build will catch any that are missed. A test should check that back with a poppable top fragment pops it and keeps the activity open. It should also check that the activity still registers for events.